A deployer on a Sable sub-level can already be switched between LOCAL and WORLD mode, but switching to WORLD changes nothing when it fires: it still places and clicks in front of itself in plot coordinates. On a rotated sub-level that is the wrong spot. In WORLD mode the deployer should act where its facing points in the real world, clicking the correct face of the world block in front of it. LOCAL mode must keep working exactly as it does now, and nothing the deployer's fake player reports should stay changed after it acts.

Right now the deployer block entity mixin only stores the world-mode flag and adds the behaviour that mirrors the LOCAL/WORLD option into it. In `activate`, Create still hands `DeployerHandler.activate` a center, a clicked position and a movement vector all built from the block's plot position and its `FACING`. So in WORLD mode the flag is set, but nothing ever reads it when the deployer acts. On a sub-level turned about Y, "east in the plot" is a different direction in the world, and the deployer keeps acting inside the plot.

I'd rather not rewrite `activate`. I plan to wrap the single call into `DeployerHandler.activate`. When the flag is off, the wrapper passes the original arguments straight through, so LOCAL behaviour stays exactly the same. When it is on, the wrapper builds world-space center, clicked position and movement from the deployer's level, position and facing. Placement also depends on which face was clicked. A world-space click from a rotated frame lands on a face that the plot-space facing would get wrong, so the fake player needs to report an override face for the length of the call. That override has to be cleared afterwards, even though the player is reused between activations. Otherwise a later LOCAL activation would inherit a stale face.

The test builds a level with one sub-level. Its plot from (1000, 0, 1000) shows at (0, 64, 0), turned a quarter turn about Y. A deployer sits at (1002, 2, 1002) holding a block item. The first activation is in LOCAL mode, and it must still place at (1003, 2, 1002), directly east in the plot. After I switch the option to WORLD and activate again, east in the plot is north in the world. The deployer should then click the south face of (2, 66, -5), so the block should land at (2, 66, -4). The test finally checks that the fake player's placement face override is null, which pins down the cleanup.

I build the rotation with JOML's `Quaterniond().rotateY`, so the expected world cell follows from that convention. If the expected position comes out mirrored, the quarter-turn sign is the first thing I'll check.